When a home drops to "disconnected" or only partly reachable, the connection banner's refresh button does nothing useful. The tab's refresh just drops its subscriptions. Tapping refresh should start the home's link again and show the connecting overlay while it reconnects, so a returning hub is found without switching homes.

Right now the tab's PeripheralSource.release (e2) calls m1 and clears the coordinator's disposables. Nothing restarts the connection, so a home that went DISCONNECTED stays that way until the user switches homes. The banner's back button isn't even wired to a click handler. I'll subscribe to RxView.clicks on it with a RefreshConsumer feeding HomeViewHost.refresh, and put that subscription next to the status consumer in one CompositeDisposable so both end together. I'll turn e2 into a call to a new AppCoordinator.reloadHome. It mirrors what a home switch does: it stops, then restarts, mainComponent's communication, and it shows the overlay through ReloadScreenHandler with ConnectionState.LOADING. I could rebuild the session via switchHome, but that needs the home id, name and token re-passed, and it does more than a reload.

When mainComponent is null, only the overlay runs. That case probably needs a look. The test should let the hub disappear and wait for DISCONNECTED. It then taps the banner's refresh and lets the LAN browse find the hub again. Finally it checks that the state leaves DISCONNECTED.